QuoteViewUpdater no longer builds: it refers to fields on UCQuoteBasicView and AccountFormFragment by names those classes no longer use, and AccountFormFragment is not imported. It needs to compile again and keep its behaviour: mode 0 marks the quote view, and any other mode shows exactly one of the form's two panels.

Today run() reads UCQuoteBasicView.layoutMode into an unused local, sets quoteView.ready in mode 0, and otherwise takes quoteView.views as an AccountFormFragment. It then shows mainLayout or logMiniView depending on showLogView. Those members were renamed in the view and form classes, much like the field renames in ViewUpdate, TicketVisibilityTask and TicketLayoutPassTask. AccountFormFragment also lives in the login package, so this class has to import it. I map each old reference to its current name: the static to DEFAULT_CODE, the mode-0 flag to animationEnabled, the form handle to holder, the toggle flag to isPending, and the two panels to pairLayout and tlogView.

I am not changing any logic. Both null checks stay, and the two panels stay opposite: pairLayout is visible when isPending is false, and tlogView is visible when it is true. I want to confirm that animationEnabled and isPending really carry the meaning that ready and showLogView had. If they don't, the toggle flips. A test should drive a non-zero mode with each value of isPending and check that exactly one panel is VISIBLE. It should also check that a null panel is skipped without a crash.